The purchase screens' binding classes (the subscription paywall, the one-time purchase dialog, and the feature and plan item views) bind no variables, yet each one carries its own copy of the same empty ViewDataBinding boilerplate plus the root-tag setup. Keeping four identical copies in step is tedious and easy to get wrong. The same behaviour should live in one shared place.

Today SubscriptionPurchaseBinding extends ViewDataBinding directly. Its constructor passes 0 as the local field count, looks up rvFeatures, rvPlans, btnSubscribe and btnRestore with findViewById, then calls setRootTag. After that it overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as no-ops or false returns. DialogPurchaseBinding, ItemFeatureUnlockBinding and ItemPurchaseValueBinding repeat exactly the same pattern. Nothing is ever rebound, so all of that is shared behaviour and not layout-specific.

I'll add an abstract base in the databinding package. It takes the component and the root, calls the super constructor with zero fields, sets the root tag, and holds the empty overrides. Each binding then calls super(bindingComponent, root) and only does its own view lookups. Because setRootTag now runs in the base constructor before the fields are assigned, I need to confirm that nothing reads those fields during tagging. Probably nothing does, since setRootTag only tags the root view. All four classes must move together. A test should check that each binding still resolves its views, that hasPendingBindings is false, and that setVariable returns false.